Several screens, including the profile editor, refer to their image-loading and event-bus types through short, unclear names such as g_2, i_2, c_2, f_2, d_2 and h_2. Nobody reading the code can tell that these are request options, a disk-cache setting, transition options, a bitmap target, a transition, or the event-subscription annotation. That makes the photo-loading code and the download-event handlers hard to follow and hard to check against library documentation. The types should be referred to by their real Glide and Otto names, consistently across the affected screens, with no change in behaviour.

In this fragment the stored user photo is loaded twice when the photo has not been edited. One load goes straight into mImgUserPhoto with a set of options. The other fetches a bitmap into an anonymous target whose onResourceReady blurs it for the background. Both are written against g_2, i_2, c_2, f_2 and d_2. The two download callbacks, onTrackDownloadCompleted and onTrackProgressUpdated, carry an @h_2 annotation. None of these names says what it is. Comparing the call sites with the other screens tells me what each one is. g_2 is the Glide RequestOptions, i_2 is DiskCacheStrategy, and c_2 is DrawableTransitionOptions. f_2 is SimpleTarget, d_2 is Transition, and h_2 is Otto's Subscribe.

I am changing only the imported types to those real names. The chained member calls such as .b(), .a(DiskCacheStrategy.c) and .e() stay as they are. Renaming those too would be a much larger and riskier change, and I want behaviour to be identical. The same mapping goes into Album, TopTracks and PlaylistNotOwned and the other affected screens, so every screen uses one vocabulary. TopTracks uses fully qualified names inline for the Glide types rather than imports, so it gets those names written out in full. One thing still needs a look. Here the transition options are passed to .transform(...), while PlaylistNotOwned passes them to .transition(...). That call keeps its current form for now.

The risk is the annotation. Event delivery depends on the bus recognising the handler annotation, so @Subscribe has to resolve to exactly what the bus looks for. Otherwise the download callbacks silently stop firing. A test should check these things:
- a posted IntegerHolder or DownloadHolder still reaches both handlers;
- the adapter refresh still happens on the UI thread;
- with photoEdited false, the photo load still fills mImgUserPhoto;
- the background still receives the blurred bitmap.